The library data-access layer is being reorganised. The old keyword and contact DAOs, and their accessors on the Room database, no longer describe what they hold. The library document view model still refers to those old DAO types, to their database accessors, and to the query names `searchByKey` and `findByContact`. Once the DAO layer moves, this view model stops compiling.

The library document screen needs to keep its current behaviour against the reorganised DAOs:
- Searching documents by a substring of their name still works.
- Loading the documents linked to the current user still works.

Nothing the user sees should change.

Today `LibraryDocumentViewModel` builds two lazy DAOs from `EmaDatabase.buildDatabase(EBLibUtils.application!!)`. `documentDao` is a `KeywordDao` from `keywordDao()`, and `contactDao` is a `ContactDao` from `contactDao()`. The view model uses `documentDao` in two places. `queryDocumentsByKey` wraps the key in `%` and calls `searchByKey`, maps each row with `toLibraryDocument()`, keeps only documents whose `libContacts` is non-null and non-empty, and passes them through `LibraryDocumentManager.updateStatuses`. `loadDocumentsForUser` calls `findByContact` with the user id as a string and tags each result with `contact = userId`. The DAO layer is being renamed around library documents and their contact links, so these imports, accessors and method names have to follow.

I am pointing `documentDao` at the library document/contact DAO and its `searchDocumentsByName` and `findDocumentsByContactId` queries. I am pointing `contactDao` at the library document DAO. The surrounding logic stays as it is:
- the `%` wrapping
- the empty-contacts filter
- the status update
- the per-user tagging

I am keeping the property names to limit the scope of the change. The pairing of the name `contactDao` with a document DAO type reads oddly, though, and deserves a second look. I also need to check two things. First, that every other use of `contactDao` in this class still matches methods on its new type. Second, that the new queries take the same argument shapes: a `%`-pattern string and a contact id string.

A test should cover three behaviours. A search with a substring returns only matching documents that have at least one contact. Loading for a user returns that user's documents with `contact` set to the user's id. Statuses still come from `LibraryDocumentManager`. The database is still built lazily, and `application!!` still throws if the application is not yet set, so tests need it initialised first.